The custom week view in the habit calendar has fallen behind the calendar and font code it depends on. Its drawing overrides still take the old day model, read schemes, type, progress, day number and the today/selected flags through old accessors, and call font and date helpers by names they no longer have. The sibling month view is moving to the new names in the same pass. The week view needs the same treatment so it overrides the base class again and builds. Drawing must look exactly as it does today: same circles, range bars, progress ring and text colours.

Today CustomWeekView overrides drawSelected and drawDay with a Calendar parameter. It reads the day through getSchemes(), getType(), getScheme(), getDay(), isCurrentDay(), isCurrentMonth() and getTimeInMillis(). It loads both typefaces with FontUtil.getFont. Inside drawSelected it uses DateUtils.endOfMonth to decide whether a type-2 day's full range bar runs 5dp past the cell's right edge. The hasPrevScheme and hasNextScheme helpers take a Calendar, look up the neighbouring day from DateHelper in delegate.schemeMap, and test that entry's first scheme for type 2.

The base WeekView now passes a CalendarInfo. That model exposes plain fields: schemes, whose entries carry type and progress, plus dayNumber, isSelected and isToday, and a getDate() method. FontUtil's loader is now loadTypeface. With the base signatures changed, the @Override methods no longer match and the view stops building. CustomMultiMonthView gets the same move to CalendarInfo, getDate(), loadTypeface and the weekday-index DateUtils helpers. I'll follow that file so both views read the model the same way.

I'll keep this a rename rather than reworking the logic. The branching is delicate. It covers type 1 against type 2, the early returns when schemes is null or empty, the paint choice for selected, scheme and normal days, and the mirrored flags when isSpecialLanguage is true. The goal is that nothing on screen changes. So every accessor maps one to one onto the new field or method: getSchemes() becomes schemes, getType() becomes type, getScheme() becomes progress, getDay() becomes dayNumber, isCurrentDay() becomes isSelected, isCurrentMonth() becomes isToday, and getTimeInMillis() becomes getDate(). The neighbour helpers get the same parameter, local-variable and field changes. The typeface lines keep loading R.font.font_bold for both bold and regular, as they do now. I'm not touching the redundant ternaries that pick otherTextPaint or normalTextPaint on both arms, because tidying them isn't part of this task.

The riskiest piece is the week-of-year comparison. It currently compares getWeekOfYear of the day against getWeekOfYear of endOfMonth. The counterpart the month view uses for its end-of-period bound is getNextMonthWeekdayIndex(calendar.getDate()), so I'll use that here. I still need to check that the value it returns is something getWeekOfYear accepts meaningfully, so the 5dp overhang still appears on the same days. I also want to confirm that getDate() hands DateUtils the same kind of value getTimeInMillis() did. The import of calendar.DateHelper moves below the R import, which is only ordering.

Some edge cases stay as they are. Integer.parseInt on progress still throws for a non-integer string, just as it did with getScheme(). A null schemes list still ends drawSelected before anything is drawn, and ends drawDay once the number is drawn. The neighbour lookups still depend on CalendarInfo.toString() producing the same keys that schemeMap is filled with. That key format needs a look wherever the map is populated, along with the DateHelper.getPrevDay and getNextDay overloads for the new type.

A test should pin down several behaviours. drawSelected draws nothing when schemes is null. A type-2 day with neighbouring type-2 entries gets the expected bars, including the overhang case. A non-selected day draws a progress arc sweeping progress × 3.6 degrees from −90. drawDay picks selectedTextPaint for a selected day and schemeTextPaint for a non-selected scheme day when isToday holds. hasPrevScheme and hasNextScheme return false for a missing key, a null entry, or empty schemes, and true only when the first scheme is type 2.